The game keeps a shared value named "difficulty" that is not a difficulty setting at all. It is set purely from the current stage ID, in fixed ranges, to a number from 0 to 7. That number then selects enemy stats, item drops, dialogue ranges, music, the stage map and chapter unlocking. Anyone reading or changing this code is misled into thinking there is a difficulty option. The value should be named for what it is, the current chapter, everywhere it is used, with comments and tests to match. Game behaviour and save data must stay unchanged.

Today updateChapter prints the stage ID and then walks a run of non-overlapping range checks. Stages 0 to 5 give 0, 6 to 12 give 1, and so on up to 57 to 68, which give 7. It stores the result in GameEngine.difficulty. A stage ID outside 0 to 68 leaves the value as it was. The chapterStartStages table in this class holds 6, 13, 22, 32, 39, 48, 57, the lower bounds of ranges 1 to 7, and a comment already warns that the two must move together. So the value is plainly a chapter index. initEnemyStats, dropItems and getDialogueRange all switch on it, and elsewhere it indexes stageMap, offsets bossChallengeInfo by one, and raises unlockedChapter to "value + 1". Every use reads as "which chapter are we in".

The trouble is only the name, but it is a costly one. The Javadoc on initEnemyStats talks about "the current difficulty", the one on dropItems about "the difficulty", and the comment in the mode 0 ordinary-type drops says the 213 drop "needs difficulty 5 or more". A reader will look for a menu option that never existed, or assume the numbers scale with player choice. The same word also sits beside unlockedChapter in GameEngine, which makes the pair look unrelated when one is derived from the other.

I could leave the field alone and add a separate chapter value, or wrap it in an accessor. Either way leaves two names for one thing, and a second field could drift out of step with updateChapter. A straight rename of the static field is the least surprising fix. Every reference and every comment that says "difficulty" in this sense moves to "chapter". I will also fix the Javadoc on getDialogueRange, which notes that chapter 7 and unlisted values return {0, 0}. The rename has to be purely mechanical. The stage 21 override after the inner switch for type 16, the mode 0 copy of health into fullHealth for every party member, and the chapter-7 and chapter-3 repositioning in dropItems all keep their current order and effect.

Persistence is the main edge case. The save code writes this value with writeShort as the first field of record 2, and the load code reads it back with readShort into the same variable. Only the Java name changes, not the type or position, so existing saves keep loading the same number. The reset path that zeroes it on a new game, the chapter-0 special case in damageEnemies, the "value - 1 >= 0" guard before indexing bossChallengeInfo, and the gem placement check in PlayerCharacter all keep their conditions with only the identifier changed.

Beyond this class, the declaration in GameEngine has to change, along with its uses in the music track switch, save, load, reset and damageEnemies. GameScreen uses it for the mode text, chapter unlocking, the debug print and the map drawing, and PlayerCharacter uses it once. The test helper that sets the value, runs initEnemyStats and restores it needs its local names and parameter renamed. So does the dialogue range test. A compile across the project will probably catch any reference I miss, since the old field will no longer exist. Any remaining textual mentions in comments elsewhere still need a look.

Tests should pin the behaviour that the rename must not disturb. Setting the chapter to 1 should still make getDialogueRange return 45 and 55. The stats helper should still produce the same enemy numbers for each mode, chapter and type, including hard mode's type 17 at chapter 4. A further check worth having drives updateChapter with each value in chapterStartStages and with the stage just below it. It should confirm the chapter steps up exactly at those bounds and that an out-of-range stage leaves the chapter untouched.